The test for opening a vendor push notification about a device authorisation request skips the real path. It launches the popup activity directly with hand-built extras. The test should instead deliver the notification the way the phone vendor's channel would and then tap it in the shade. That way it covers how a user actually reaches the request on the main tabs.

Right now openedVendorNotificationShowsTheRequestOnTheMainTabs builds an Intent for ThirdPushPopupActivity by hand. It puts title, summary and extraMap extras on it and starts it through host.start. This only checks that the popup activity forwards to TabActivity when given well-formed extras. It never exercises the push service producing those extras, and it never covers the notification a user would tap. If the delivery side changes the extra keys or map format, this test would still pass.

I'll have the cloud push service deliver a vendor notification instead. It gets the same title, summary and authRequest() payload, and the popup activity class name is the target. Then host.notification taps it by its summary text. That probably needs deliverVendorNotification on the test push service, which still needs checking, while host.notification already exists in the host. The test should still pin down that TabActivity ends up on top, and that tapping "positive" authorises the request.